Our hand-written GraphQL query classes, such as GetTransfersWidgetTopTournamentsQuery, do not provide the root field description that the Apollo runtime expects from an operation. Every query should supply it so the network module builds and runs cleanly with the current Apollo API.

Today GetTransfersWidgetTopTournamentsQuery implements Query with its document, name and adapter. It never says what its root field is. The Apollo Executable contract probably requires rootField() now, or at least relies on it when executing and caching. So this class and its siblings, such as SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery, fall short of the interface. These classes carry no compiled selection sets. Building a full tree of CompiledField selections to mirror each query document would be a lot of duplicated work that could drift out of step with the document text. Instead I return a minimal CompiledField named "data", typed with com.valvorix.core.core_network.type.Query.type. I still need to check that this type object exists and is exported under that name.

The change is the same in every operation class, and each one needs the CompiledField import. A query left without it will probably fail to compile or fail at runtime, so I will look for mutations and subscriptions in the module too. An empty selection set likely means a normalized cache can't store these results field by field. Whether any caller depends on that still needs a look. A test should check, for a few queries, that rootField() reports the name "data" and the Query type, and that a sample response still parses through adapter().